The static field in DebugLog that holds the label passed to log() from logObject is named errorPrefix, but it is used as a tag, not as a prefix. The name misleads anyone reading or changing the logging code, so it should be named for what it is.

DebugLog keeps several private static final strings, all set in the static initializer through StringResolver.resolve. One of them, errorPrefix, is used by logObject, which calls log(5, errorPrefix, obj). In that call the value sits in the same argument position a caller would fill with a tag. Nothing in the method prepends it to a message, so the name describes a role the field does not have. I am renaming it to errorTag so it matches globalTag and the way log uses it.

This is a pure rename. The field stays private, stays initialized from the same resolve call, and is still passed in the same position, so logging output should not change. Because the field is private, its only uses should be the initializer and logObject. I still plan to grep the project for the old name, since another changed file may touch it through reflection or a comment. A test only needs to confirm that logObject still passes 5 to log with the same tag as before.